In the landscape playback screen, sending combo gifts charges the viewer's shown diamond balance wrongly. When a pending combo is flushed, one extra unit of the old gift is taken off the shown balance. The flush can also fail the balance check even though each tap already passed its own check. Separately, after the screen is closed, a late page of comments can crash it, and the chat message listener stays attached. The balance should match what was actually bought, and closing the screen should leave nothing running.

When giftNum is non-zero and the user is not a guest ("游客"), the flush path subtracts one more mSendGiftModel.diaNum from diamond, updates mDiamondNum, and then calls buyGifts. The context comment says one more unit of the old gift is taken off the shown balance before the flush, so that subtraction double-counts one unit. buyGift then runs isBuyGift(number) again against a balance that already has the combo deducted, so a legitimate combo can be refused. I drop the extra subtraction and let buyGift skip the second check when sendGift.giftType == 0, the combo type. I keep the check for other gift types. Moving the deduction elsewhere would not help, because the per-tap path already does it. giftNum = 0 still happens before the async call, so the combo is consumed once.

On teardown, onDestroy sets mDanmuManager to null, but a comment page can still arrive afterwards and call showDanmuList, which dereferences it. A null guard there is the smallest fix. It is better than keeping the manager alive, since destroy() has already run. I also clear RongIMClient's receive listener in onDestroy so incoming messages stop reaching a dead activity. I should check whether any other screen sets that global listener and expects to keep it.

Tests should check that after N combo taps and a flush the shown balance drops by exactly N × diaNum, and that a combo whose total equals the balance is not rejected. They should also check that calling showDanmuList after destroy does not throw.